The ReadID result screen builds its item list through a statistics helper to get the NFC result, and it creates page items through an awkward constructor form. Each call carries a trailing bitmask integer and a null marker that say which arguments to ignore in favour of defaults. Call sites now pick up the NFC result through the shared result-data entry point that the NFC flow uses, and the item constructors are called with plain arguments. The screen must stay exactly as it is: same sections, images, MRZ lines, labels and verification row.

Right now the view model gets its NFC result from ApduStatistics.getNfcResult(repository), a statistics-flavoured helper. The NFC view model is moving to ResultData.from(repository) for the same repository, so I'll read the NFC result from there with getNfcResult(). Both paths should then agree on where result data comes from. The rest of buildItems stays as it is: the session lookup, the empty-list early return, and the order of face image, verification status and the later sections.

The bigger part is the constructor calls. Every ResultPageImage, ResultPageMrzText and ResultPageLabelText, and every ResultPageSectionHeader except the verification header, is built through the Kotlin default-arguments constructor. That form takes a bitmask of which parameters should fall back to their defaults, then a trailing null marker. It is hard to read and easy to get wrong, and the item classes probably shouldn't be used that way from Java. I'll pass every argument explicitly and drop the mask and the marker. I could instead add Java-friendly overloads to each item class, but the call sites already list a value for every position, so dropping the two extra arguments is the smallest change.

The danger is meaning, not syntax. When a mask bit is set, the value passed in that slot is ignored and the default is used. Once I pass the value explicitly, that value takes effect. So I have to check that each placeholder matches the real default. For the section headers the mask is 4, which covers only the third argument, the colour, and the placeholder is null. ResultPageImage also has mask 4, so its third argument, 0, was defaulted. The MRZ text's third argument, null, was defaulted too. I need to confirm that those defaults really are null, 0 and null. If they are not, the screen changes.

The verification label in addVerificationStatus used mask 228, which is 0xE4. That sets bits for the text, the sixth, seventh and eighth parameters, and leaves the ninth, the boolean, to the caller. Passing false explicitly there keeps today's value. Elsewhere it matters more. In MrzResultViewModel and ResultSummaryViewModel, masks 0x1F8 and 500 also include the bit for the ninth argument. The false those callers passed was ignored, and the ninth parameter's default applied. Those sites are to pass true, so the ninth parameter's default is probably true, and I should check that against the class. In this file the MRZ lines keep index == 0 for the first-line flag, which its mask never touched. The verification label keeps false.

Some other call sites use the same constructors: ResultMappingKt, MrzResultViewModel and ResultSummaryViewModel, plus the NFC view model's switch to the new result entry point. All of them need the same cleanup, or they will break if the defaults constructor is no longer reachable. I'll also make sure nothing else in this file still imports ApduStatistics. The GlareResult and MrzLines imports stay.

For tests, I want the item list compared before and after for a fixed repository. It should cover an NFC result with and without face and signature images, several MRZ lines, ICAO and non-ICAO content, and driving-licence categories. The checks are the order and types of items, that section headers get null colour except the verification header, that the first MRZ line alone carries the flag, and that the verification label keeps false and its colour. One more test should show that the NFC result given to addFaceImage comes from the new entry point and matches what the old helper returned.